Request type 1 in the edge task factory builds the generic edge login task, but this login is meant to run against the edge box. The factory should hand back the box-specific login task so callers asking for type 1 reach the right flow.

The factory's switch on requestType returns a new EdgeLoginTask for case 1, built from eventHandle, connectionCallback and context. Case 2 gives DeviceRegistrationTask, and a separate UcpLoginTask import sits alongside. The login task is being renamed or replaced so it is clearly the edge box login, distinct from the UCP login. I am pointing case 1 at EdgeBoxLoginTask and changing the import to match. I am not adding a new request code, because callers already use 1 for this login, and keeping the number keeps them working.

The new class has to accept the same three constructor arguments (eventHandle, connectionCallback, context), or this will not compile. I still need to check other places that import or reference EdgeLoginTask by name, since those are probably affected too. A test should confirm that requesting type 1 yields an EdgeBoxLoginTask and that the other request types still map as before.